Overlap checking for invoice books needs to treat numbers by value, not by digit count. A book numbered 1 to 9 sits entirely below a same-type book numbered 1001 to 1050 and should save with nine invoices. This case should be pinned by a test.

The test class already checks that a bad range, such as VOL-3 from "1200" to "1100", makes save throw IMException. Nothing yet covers two books of the same type whose numbers have different digit counts. Start and end numbers are passed as strings. If the overlap check, which I still need to look at, compares them as text, then "9" sorts after "1001" and the lower book would probably be wrongly rejected. Either way I want the intended behaviour fixed by a test. No other code file changes here.

The test saves VOL-11 from 1001 to 1050 with type code 044031900222. It then saves VOL-12 from 1 to 9 with the same type code, so the two books are compared. Finally it reads the saved lower book back through getInvoiceBookInfo and asserts a total count of 9. That checks both that save succeeds and that the count is worked out numerically.